The family image grid in the pad adapter shows the wrong pictures when scrolling, because recycled cells keep the image of the row they first displayed. If building a cell fails, the adapter hands the grid a null view, which can crash it. Every position should show its own image, and a failure should leave an empty cell.

Right now `getView` only builds a cell when `convertView` is null. When the grid offers a recycled view, the method returns it untouched, so that cell still shows the bitmap from whatever position it was first built for. The whole build sits inside the null check, including moving `THECURSOR` to `position` and creating the image view `oscar`. On top of that, the empty catch means any exception leaves `convertView` null, and that gets returned.

I'll drop the null condition and keep the block, so a fresh cell is built for every position and the offered view is ignored. Rebinding the recycled view in place would avoid the extra allocations. However, the build code constructs `oscar` and recycles `BB` internally, so rebuilding is the smaller change. In the catch I'll return a new `ImageView` on `mContext` with its id set to `position`, so the grid never gets a null view. Before finishing I still need to check that the success path sets the id the same way.

A test should scroll the grid and confirm each cell shows the image for its own cursor row. It should also force an exception, for example with a bad blob, and confirm a non-null empty view comes back.